The intelligence list's click listeners reach the adapter and page only through static helper accessors on the page class. Unchecking a filter row should still leave select-all mode so the next bind does not recheck every row, without relying on those indirections.

Today FilterCheckListener plays a sound and reads the row's checkbox. It writes that state into the array returned by IntelligenceDetailPage.ListAdapter2.getSelected(adapter) at index. On uncheck, it calls selectAll(adapter, false). The other listeners use the same kind of static bridges, such as getAdapter, getItems, getReportType and requestPageOf, and some still point at IntelListPage. Since ListAdapter2 is an inner class and the listeners can see its fields, I am writing adapter.selected[index] directly. On uncheck I am setting adapter.inEditMode to false.

Before dropping selectAll I need to confirm it did no more than clear that flag. If it also reset the selected array, unchecking one row would stop clearing the other rows. index must still be within selected, and checking a row must leave the mode alone.

A test should check that toggling a row updates only that slot, that unchecking sets inEditMode false, and that checking leaves it as it was.